In the input form binding, the names don't match what the code handles. The change handler for the LiveData in slot 0 is called as if it watched a title, but it watches the view model's complement. The local holding that value has an unclear name. A comment has to warn readers about the mismatch. Names should say what they mean, so the binding can be read and maintained without that warning. Behaviour must stay exactly the same.

Today onFieldChange sends localFieldId 0 to onChangeViewModelTitle, and a comment admits that slot 0 is really the complement. That method takes a parameter named viewModelTitle, and when fieldId is 0 it sets dirty bit 0x1. In the execute step, the value read from complement.getValue() goes into a local called namelVM, which is then passed to TextViewBindingAdapter.setText on nameInput whenever any bit in 0x7 is set. Nothing is wrong at runtime. The problem is that the names point readers at the wrong field, and only the comment keeps them on track.

I'll rename the handler and its parameter after the complement and give the local a name that says it holds the complement's value. The warning comment can then go, because the name will carry that fact. This is a rename only. Dirty bits, the 0x7 and 0x4 conditions, the null check on complement and the watcher set-up stay as they are. Related bindings appear to be getting the same cleanup. Since the handler is private, I only need to check call sites within this class. A test should confirm that changing the complement LiveData still marks bit 0x1 and updates the text in nameInput.